The external parcel actions sheet builds its arguments bundle and its action list through helpers from Google's internal ML Kit barcode package. These are unclearly named classes that were never meant for app code and can change or vanish with any library update. The fragment should use standard Android and Kotlin equivalents instead. It must keep passing the parcel under the same argument key and showing the same actions in the same order.

Today ExternalParcelActionsFragment imports f7 and q7 from com.google.android.gms.internal.mlkit_vision_barcode. It calls f7.a(Pair("PARCEL", parcel)) to make the fragment arguments. It builds the action list with q7.a<ExternalParcelAction>(), adds items to it, and finishes with .j(). Judging by use, f7.a probably builds a Bundle from pairs and q7.a/.j probably make a mutable builder and turn it into an immutable list, but the names say nothing. Relying on another library's internal package ties this screen to a barcode dependency it does not otherwise need. Any version bump could rename those symbols. The direct replacements are androidx.core's bundleOf and Kotlin's mutableListOf followed by toList(). They are equivalent in intent and need no wrapper of my own.

The "PARCEL" key must not change, because initAdapter reads it below TIRAMISU. The comment next to it says so. The order of actions must also hold: UpdateData first, then Delete if parcel.isFollowed, otherwise Follow, never both. A test should open the fragment with a followed and with an unfollowed parcel. For each, it should check that the adapter gets exactly two actions in that order, and that the parcel comes back from arguments on older API levels. Other places in the project probably use the same internal helpers and still need a look.